On the super-admin change check screen, if a server call's response handling throws (for example because the response body is null), the exception is silently swallowed. The user sees no message, and for the code request the countdown never starts. Any such failure should be reported to the user instead of leaving the screen unresponsive.

In this activity, the Retrofit onResponse callbacks wrap their handling in try blocks whose catch (Exception ignored) is empty. One of them is the sendMsgN callback that starts the countdown. When response.body() is null, calling getCode on it throws. The empty catch then drops the exception, so the user gets neither an info message nor the countdown. The comment above that block even describes this. Two later callbacks that call showInfo(entityObject.getMessage()) have the same empty catch.

The smallest consistent fix is to call showException() in each of these three catch blocks. I rely on the activity's existing base-class reporting rather than adding null checks or new messages. This also covers other unexpected failures inside the try, not only a null body. The countdown still only starts on success, so I update the comment to say the failure is now reported and the countdown does not start. A test should feed a null body to each callback and check that the exception display appears and no countdown begins.